The share sheet lambda in app.ui.providers, like its sibling composable lambdas, refers to Compose and Kotlin function types through short, unclear aliases. Examples are In.p_2 and In.l_2 for the lambda interfaces, m0.n_2 for the composer, and H0.s0_2.j for the changed-flags helper. That makes it hard to read, hard to check against the Compose runtime API, and inconsistent as neighbouring classes are being brought in line. The class should use the real Kotlin function interfaces and Compose runtime types it stands for, and it must behave exactly as it does today.

ShareSheetLambda implements In.p_2 and holds onShareTo and onDismissRequest as In.l_2 and onHide as In.a_2. Its invoke ignores the incoming changed argument, computes the flags with H0.s0_2.j(1), casts composer to m0.n_2, and calls ShareSheetKt.ShareSheet. The aliases line up with the standard types: p_2 is a two-argument function, l_2 one argument, a_2 no arguments, n_2 the Composer, and s0_2.j is RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas in app.compose.lambdas2, along with ComposeLambda in this package, are moving to those names in the same sweep, so this class should follow. That means Function2, Function1, Function0, androidx.compose.runtime.Composer, and updateChangedFlags with an import for RecomposeScopeImplKt.

I could keep the aliases and only add comments. That leaves the casts unverifiable against ShareSheetKt.ShareSheet's real signature, so I am swapping the types instead. I use fully qualified kotlin.jvm.functions names inline here rather than imports. That keeps the edit local and avoids clashing with whatever else the file's imports already bring in.

Behaviour has to stay the same. The trailing int constructor parameter stays accepted and unused, the changed argument stays ignored, and the constant 1 is still passed to the flags helper. The argument order to ShareSheet is unchanged. The risk lies elsewhere: any caller that constructs this class with the old alias types needs a look, and so does ShareSheet's own declared parameter types, because a mismatch would be a compile error. A test should invoke the lambda with a composer and check that ShareSheet receives the stored view model and callbacks, plus flags equal to updateChangedFlags(1), whatever changed value is passed.